When a tourist (guest) player starts upgrading their account by binding it to Google, and Google Play Services is unavailable on the device, nothing checks that the user is told. We want a regression test confirming that a dialog appears with the standard "Play Services unsupported" message naming the app, so this flow never fails silently.

The tourist account tests already walk the upgrade flow: open home, tap the upgrade button, pick a provider, confirm the alert. For Facebook the test checks that the next started activity is FacebookActivity. Google has no equivalent check. Under Robolectric, Play Services is probably reported as missing. So after the user confirms the Google bind, the SDK should show an error dialog rather than start a sign-in activity. That dialog is probably posted to the main looper, so the test has to drain it before inspecting anything. That means I need the Looper import and shadowOf(Looper.getMainLooper()).idle() before I read the latest dialog.

I'll follow the existing pattern with home(), click() on IdRes.upgradeButton and IdRes.googleLogin, then press the positive button. Then I fetch the newest ShadowAlertDialog. The test pins down two things: the dialog is showing, and its message equals common_google_play_services_unsupported_text formatted with the app_name resource. Comparing against the GMS string resource rather than a literal keeps the test independent of locale and wording. Only this one test file changes.